Several /chat subcommands misbehave. The only-chat sound ignores its own "sound_all" setting because it reads the chat-lock one. When it does play to everyone, the sender hears it a second time. Unmute, a successful mute and clearing your own chat keep running into later handling instead of stopping. Players without the mute permission can mute others when timer-based permissions are turned off. Each subcommand should honour its own settings, finish cleanly, and respect permissions.

In the only_chat branch of the command handler, the sound block tests "commands_message.chat_is_lock.sound_all" rather than "commands_message.only_chat.sound_all". So the only-chat toggle has no effect. When the condition is true, the sound plays to every online player and then plays again to the sender. I'll read the only_chat key and return true once the broadcast loop ends, which matches how the chat-lock sound returns after its broadcast in the listener.

The unmute branch, the branch for a successful mute, and the own-chat clear branch all end without returning. Control probably reaches whatever follows in the method, such as a usage message or a later branch. An explicit return true at the end of each branch is the smallest fix and leaves the other branches alone. Restructuring the whole if/else chain would also work, but it is far more invasive.

For mute, nothing up front stops a player who lacks "areamessage.mute". When "chat_options.mute_options.timer_permission" is false, I'll check that permission right after the mute/sustur argument matches and call youDontHavePermission if it is missing. When timer_permission is true, the check is left to the later time-based handling, which still needs a look to confirm it covers this. The mutesSurviveARestart test has to give Bob areamessage.mute first. Tests should also cover a player without the permission being refused, the only-chat sound honouring its own sound_all without a second play to the sender, and unmute or own-chat clear sending only their own messages.